In the block that builds the net shop name for the bundle, the local variable is called `str`, which says nothing about what it holds. I want it renamed so a reader can see it is the shop name as it will be displayed. Behaviour must stay exactly the same.

Right now the code reads the "km" parameter into `shopName` and copies it into `str`. If a "pm" flag is present, it parses it as hex and checks bit 6 of `FormatUtil.toReverseBitSet(..., 12)`. When the bit is set, `str` becomes the name wrapped in corner brackets. When it is clear, `str` becomes empty. The result is then put under "NET_SHOP_NAME_KEY". The name `str` hides the fact that this is the display form of the shop name, and that it can end up blank even though `shopName` is not null.

I'm renaming it to `shownShopName`. I'm doing only that and not restructuring the logic, for example into a helper or a ternary, because the request is about readability and I want zero change in behaviour. The variable is local to this block, so nothing else has to change. The behaviour a test should pin down is the same as before: no flag keeps the name plain, bit 6 set gives the bracketed name, and bit 6 clear gives an empty string.